In ServerTimeModel, the names of the two private helpers that parse and render the server time are misleading. `getServerDateFormat` reads like a getter for a format object, and `formattedTimeFormat` is redundant. They should be renamed so the names describe what the methods do and readers can follow the display logic.

Today `getServerDateFormat` builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss" with Locale.US in GMT and parses `serverTime` into a Date, returning null on failure. Nothing it returns is a format. `formattedTimeFormat` takes that Date and renders it in the device's default locale and time zone, or falls back to the raw `serverTime` when parsing fails. The public string builder plugs that result into `R.string.server_time`, except in demo packages, where `demoString` is returned. I am renaming them to `parseServerTime` and `formatServerTime`, which match the existing Javadoc and pair the verbs clearly.

This is a pure rename. Bodies, the null fallback and the demo short-circuit stay as they are. Both methods are private, so the only call sites to update are inside this class: the call from the formatter to the parser, and the call in the public method. No other file should need edits. Behaviour is unchanged. If tests exist, they should still confirm that an unparseable time is echoed back verbatim and that a valid GMT time is reformatted.